CityWeatherBuilder is currently imported from several different packages. Each copy names its accessors differently: getHourlyForecasts vs. getHourlyList, getReport vs. getWeatherReport. Holders and activities should all use one shared builder with one set of accessor names, so the weather screens read city data in the same way.

In this holder, bind stores the item and reads its hourly list through getHourlyForecasts from the builder imported from app.weather.model. If that list is empty, it hides itemHourlyContent and returns. Other screens pull the same builder from other packages, such as model, weatherinfo, state and data. Their accessor names differ too: getReport, getCurrentHourly, getPeriodIndex, getTimeSlot and load. I am consolidating on the single builder in citydata, so every caller has to switch its import and use that class's names. Here that means getHourlyList.

I am keeping the empty-list guard and the INVISIBLE handling exactly as they are. Only the source of the list changes. Other callers change in the same pass, for example DailyHolder and DailyHolder2 move to getDailyList, and the observer moves to setCityId plus getWeatherReport. The old builder copies probably need to go once nothing references them. A test should check that an item with an empty hourly list still leaves the content invisible, and that a non-empty list is rendered.